The insert methods in ServerTimeDao_Impl and the other DAO implementations keep their write logic inside anonymous lambdas passed to DBUtil.performBlocking. That body cannot be called or tested on its own. The insert step should be reachable as a named, directly callable unit, while the methods keep their current behaviour.

Right now insertOne in ServerTimeDao_Impl calls DBUtil.performBlocking(this.db, false, true, ...) with an inline lambda. The lambda runs insertAdapter.insert on the connection and returns null. The logic is trivial, but it sits in a closure that captures `this` and the argument, so nothing outside performBlocking can reach it. I want that body as a public static method that takes the DAO, the ServerTime and the SQLiteConnection explicitly. The lambda then just forwards to it.

I'm choosing a static helper with an explicit dao parameter over an instance method. That matches most of the sibling DAOs. ModificatorDao_Impl probably uses instance methods, though, so the pattern isn't uniform yet. The performBlocking flags stay false and true, and the null return stays the same. The file also needs to import androidx.sqlite.SQLiteConnection. A test should call the helper with a connection and confirm the row is inserted. It should also confirm that insertOne still writes the row through performBlocking.